The likers sheet is still wired to its own dedicated likers view model, while the social screens are moving to a shared view model. It should be driven by the shared one. Its title and secondary text should also use the same colours as the handle setup sheet, so the two sheets look consistent.

Today `LikersSheetContent` takes a `LikersViewModel` parameter alongside the `LikersState` it renders, the item click callback and the dismiss callback. Other screens, such as `BlockedUsersScreen`, are being moved onto consolidated view models, so I'll change the parameter type to `SocialViewModel2`. The sheet's state type and callbacks don't change. Every call of the view model inside the sheet, and every caller that passes one in, still needs a look to confirm that `SocialViewModel2` has the same operations. Otherwise those calls won't compile.

For the colours, I'll add two private file-level values in this file: a near-black `0xFF0A0A0A` for the title and a grey `0xFF6B7280` for secondary text. They match what HandleSetupUi uses. I'll add a comment pointing there, because the two sheets share no theme token yet. The `Text` calls in this sheet still need checking so they actually use these values. A UI test could check that the sheet renders with the shared view model and that tapping a liker still fires `onItemClick`.